Playing a stream whose server reports no bitrate fails outright. Many real streams omit the bitrate, and the test radio device currently always supplies one, so this failure is never exercised. Such streams should play, treated as having an unknown bitrate, and the test device should behave like them.

Right now the test Retriever shadow for the radio device registers three metadata keys for a WAV over http: bitrate (RATE * 16), mimetype "audio/wav" and a duration worked out from the PCM length. Song.loadMetadata calls Integer.parseInt on the bitrate, so a null value throws NumberFormatException. resolveAsync catches that and calls onError. Because the fake device always hands over a bitrate, no test ever reaches this path, even though real streams often skip the field. I am making Song treat a missing bitrate as 0. A missing duration still throws and goes to onError, so that rule stays as it is.

On the test side I am dropping the bitrate entry from the shadow rather than adding a second device. That way every existing test that plays the radio runs without a bitrate, and it should pass only once the Song fix is in place. Anything in the tests that asserts or displays the bitrate probably needs to expect 0 now, and I still need to look for such checks. The javadoc on Retriever must be updated to say no bitrate is given.